When a YSDK payment report gives up after repeated attempts, the order is stored for a later retry. It is stored as a printed map rather than as the form body the payment notify sends. The retry then cannot send the same request, so the order may never be reported. Store it so that a replay matches the original notify.

After the report for a bill has been tried eight or more times (getCounter ≥ 8), the code tells the game the payment failed. It then saves the order through XoSdk.dbysdkHelper.insertEntry keyed by billNo. The value it saves is hashMap.toString(), which gives the map's braces-and-commas text form with raw values. Whatever later replays the stored entry can't post that text as the same request the notify sends. The notify probably sends a URL-encoded form body.

I'll build the body myself. I'll walk the map's keys, join key=value pairs with '&', and URL-encode each value with PubUtils.urlEncodeUTF. That helper is already available, so I'll use it rather than add a new encoder. The cast to String assumes every value in hashMap is a string, which I should confirm where the map is filled. Pair order follows the map's iteration order, so the fields may come out in a different order than the live notify sends them. I still need to check that the replay path reads the stored value as a form body and posts it unchanged. A test should push a bill past the attempt limit and assert that the stored entry equals the encoded form. It should use values with characters that need encoding.